The weapon item classes are full of casts that do nothing: literals wrapped as `(int) (1)`, `(float) 10` or `(double) 2`, `null` cast to `EntityPlayer`, an int cast to double before adding `0.5D`, a redundant `(SoundEvent)` cast on the sound registry lookup, and `(float)` around expressions that are already float. They make the recipe, item setup and firing code hard to read and review. The ghastBuls gun and its sibling weapons should read cleanly. Behaviour must stay exactly as it is: recipes, durability, stack size, projectile speed, damage, knockback, ammo use and both sounds with their volume and pitch.

The ghastBuls class registers a shaped recipe that yields one item. Its `ItemgGUN` constructor sets durability through `func_77656_e` and writes the stack size straight into `field_77777_bU`. When fired, the gun builds an `EntityArrowCustom` with `f` fixed at 10, so the speed argument is `f * 2.0F` and the inaccuracy is 0. It turns off the arrow flag with `func_70243_d(false)`, sets damage to 2 and knockback to 0, damages the stack by 1 and plays a pitched sound. If the free-shot flag is off, it removes one bulletas. It then plays a second sound at volume 1 and pitch 1. Nearly every numeric argument on this path is wrapped in a cast that Java would supply anyway through widening, or that turns a value into the type it already has.

These casts do no harm at runtime, but they hide what matters. `(float) (1 / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F)` is a float expression on its own, because `nextFloat()` and `f` are floats. `(double) i + 0.5D` promotes `i` anyway. `(int) (1)` is just 1. The same pattern repeats across the other weapon classes (crabWeapon, hyperGold, fireDow, surexa and more), so I want to clean them all in one pass and keep the style consistent, not fix one file and leave the rest.

I am only removing casts, not rewriting the expressions or pulling out named constants. Constants for durability, damage or sound names would be a bigger change, and it belongs in its own review. I am also leaving `(int) (par3EntityPlayer.field_70165_t)` and the other position truncations alone. Those casts narrow a double to an int and change the value, so they are needed.

The risky cases are the ones where a cast might steer overload resolution or generic typing. Passing a bare `null` to `func_184148_a` is fine only if that method has no overload where `null` becomes ambiguous. I need to check its signatures before I drop `(EntityPlayer)`. Dropping `(SoundEvent)` is valid only if the registry in `SoundEvent.field_187505_a` is typed so that `func_82594_a` already returns `SoundEvent`. If it returns a raw `Object`, the call will fail to compile, so this needs a look as well. For `func_70239_b(2)` and the volume and pitch literals, an int widens to the declared double or float with the same exact value. That holds unless some overload takes an int directly, which I should also confirm. `float f = 10` gives exactly 10.0F, so the speed of `f * 2.0F` and the `f * 0.5F` pitch term stay as they are.

The other weapon files need the same treatment in the same spots: recipe counts, `func_77656_e`, `field_77777_bU`, `func_70239_b`, `func_70240_a`, `func_77972_a`, `addFuel`'s return and the `func_184148_a` calls. In fireDow, the sound call currently names `net.minecraft.util.SoundEvent` in full. After I drop the cast and use the short name, that file needs `SoundEvent` imported, so I have to check its imports.

The main check is that every touched file compiles with no new ambiguity errors. Behaviour should then be identical. A test, or a manual run in game, should pin down the things that matter. Each recipe still yields one item in the same slots. Max damage and stack size are unchanged. Firing ghastBuls still uses one bulletas when the flag is off. The projectile has damage 2 and knockback 0. Both sounds play at volume 1, and the first one's pitch stays in the same range as before.